The catalog interface's method names don't match what they do. The AcroForm accessor is called a parent-node getter, and names, metadata, version, outlines and struct-tree access sit behind generic names. The document catalog should be reachable through this interface, with names that say what each call touches.

Today PageTarget names its methods getParentNode, setMetadata(XmpPacket, boolean), getNamesView, getNamesTree, getStringValue, setNamedObject, setContent and getContextHolder. DocumentCatalog's getParentNode really returns the AcroForm dictionary when the catalog has one. DocumentCatalog implements CatalogChangeListener, not PageTarget, and it exposes the cached XMP packet as getPageTree. So nothing reads as catalog access. I'll rename each method to match its job: getAcroFormDict, createMetadata for the XmpPacket form, getNames and getOrCreateNames, getStructTreeRoot, setVersion, setMetadata for raw bytes with compression, and getOutlines. DocumentCatalog will implement PageTarget, and the factory can hand it out through the interface and write a fresh Root catalog.

Deprecated aliases under the old names would keep the misleading names alive, so I'm not adding them. Moving setMetadata from the XmpPacket overload to the byte[] one is a risk. Callers that pass an XmpPacket will fail to compile, which usefully flags each one. Every other implementer and caller of PageTarget still needs a look. The Type and Subtype entries on the metadata stream should be built with Name.

Tests should pin down:
- getAcroFormDict returns the AcroForm dictionary when it is present.
- The Metadata stream gets Type Metadata and Subtype XML.
- getXmpPacket caches after the first call.
- A new catalog carries Type Catalog, the given Version and a Pages tree.